The JD bill parser keeps the ¥ sign in the amount, so an example bill gives "¥18.78" instead of 18.78. It also misses amounts that use the full-width ￥ sign. The amount should be the bare number whichever yen sign appears, so that saved bills carry a clean value.

Right now JdParser splits each line on the full-width comma and takes the first piece. It looks for "¥" with indexOf, and when it finds one it sets direction to "0" and takes the substring starting at that index. The sign therefore stays in the amount, which is what the existing comment admits. Texts that use the full-width "￥" never match, so no amount is set for them and those bills are probably dropped.

I plan to use indexOfAny with both characters and start the substring at index + 1, so only the digits after the sign are kept. The WeChat parser is moving to a bare amount as well: it now strips 元 and the yen sign. So JdParser should match it, not leave the stripping to later code. One edge case: if the sign is the last character, the amount comes out as an empty string. A test should check that both "¥18.78" and "￥18.78" give "18.78", and that a first piece with no sign leaves the bill incomplete.